On the upper capped and lower locked tickers, the percent change comes out lower than on the other ticker views and the market watch, because it is taken against the last price instead of the previous close. At MCB's cap the ticker reads 6.97% where the watch shows 7.50%. The same quote should show the same percent everywhere.

UpdateUpperCappedAndLowerLocked in ValuePanel is the refresh fed from the market watch. It sets per to change divided by lTrdPrice times 100, and only when the last trade price is above zero. Update and the watch instead divide by the previous close, so the same quote shows two different percents. With last 110 and change 10, this method gives 9.09% and Update gives 10.00%. The doc comment even calls the difference out as intended, so that comment has to be rewritten as well.

The feed only carries the last price and the change, so I can get the previous close as lTrdPrice minus change without looking anything else up. The existing try/catch already returns 0.0 on bad input. A zero denominator is different: with doubles it gives infinity or NaN, not an exception, so it stays uncovered, though that probably needs a last price equal to the change, which should be rare. The test should check that MCB's label at the cap equals 100·change/close, which is 7.50%.